In the advanced import screen, the cost-centre split validation rejects totals that are 100 in value but written with a different scale, such as 100.00. Entering percentages with decimals therefore produces "La diferencia debe ser cero" even when the difference field correctly shows zero. The check should accept any total numerically equal to 0 or 100 and keep rejecting partial splits.

Right now the rule on totalValidator uses totalBinding.isEqualTo against properties holding BigDecimal.ZERO and TEN times TEN. That comparison goes through BigDecimal.equals, which takes scale into account. So a summed total of 100.00 or 0.0 is not equal to 100 or 0, and the rule fails. Meanwhile diferenciaBinding subtracts arithmetically and shows zero, so the user sees a zero difference next to an error asking for a zero difference. Percentages entered with decimals probably carry scale through the sum from ProveedorCentroCostoTO::getPorcentaje, which is how these totals show up.

I'm replacing the when/then/otherwise construction with a boolean binding that depends on totalBinding and uses compareTo for both targets. compareTo ignores scale, which is the intended meaning. I'm also guarding against a null total, which makes the rule fail instead of throwing. Normalising with stripTrailingZeros before an equals check would also work, but compareTo is simpler and clearer. I'll reword the comments to say the comparison is by value. Tests should cover totals of 100.00, 0.00, 100, 0 and 60: the first four pass, 60 fails with the message, and the difference still reads 40.